When the main screen is destroyed and re-created from its saved state (for example after a process restart or configuration change), the message tab's pages do not reliably show their own lists again. The test suite only checks a fresh launch, so a restored main screen with missing or mixed-up page lists goes unnoticed. We want the message tab, after restoration, to show each page's content again: the notice, the customer reminder and the article. This should be covered by a test.

The message test in MessageTest opens the main screen, walks the decor view to collect the PullToRefreshListView instances, and asserts there are three pages. It then moves on to pulling the schedule page down to get a new reminder. Nothing checks what happens when MainActivity is rebuilt from a saved Bundle. That path is where fragment-backed pages tend to go wrong. Restored fragments can come back without their lists refilled, or the pager can reattach the wrong page instances.

I want the test to drive real save and restore rather than simply start a second activity. I'll call InstrumentationRegistry's instrumentation callActivityOnSaveInstanceState on the current main activity. Then I'll build a new MainActivity with Robolectric.buildActivity, using the same intent, and pass the state to setup. Relaunching without the bundle would only repeat the fresh-launch case. On the restored activity I'll click tab_message. Then I'll wait with AppRunner.runUntil until AppRunner.texts contains all three expected strings: "五一假期门店营业时间调整通知", "[客户]回访陈明看房意向" and "如何做好客户带看". Waiting with runUntil allows for asynchronous loading instead of asserting right away.

This only needs new imports: Bundle, InstrumentationRegistry, Robolectric and MainActivity. Arrays is probably already imported, since the test uses Arrays.asList. I'll add the check before the pull-to-refresh part, so the rest of the test still runs against the original main activity. The key thing to pin down is that all three pages render their own data after restore, not just that three list views exist.